When DHCP is off and a user enters a new static IP for an attached element on a TCP connection, the dialog never recognises that the address changed. The follow-up handling for a changed address therefore never runs. A real change of address should be detected.

In the DHCP-off branch, `ipchanged` compares the parsed text of `dialogTextFieldIpAddress` against `model.getIPAddr()`. By this point the model probably already holds the newly entered address, because the sibling dialog's comment says the comparison happens after `setIPAddr`. If so, both sides carry the same value and `ipchanged` is effectively always false. That means the branch that depends on it, which in the sibling handles the first element's key, never fires. The method already captures `oldIpAddress`, the address from before the edit, and uses it for the 0.0.0.0 checks. Comparing against it is the natural fix. Reordering the `setIPAddr` call would be riskier for the other logic around it.

The same fault exists in the other dialog class, which trims the text, and it needs the matching fix there. This branch's guards stay as they are: the attached/TCP conditions, the null check, and the `valueOf(..., false, true)` arguments. A test should set a static IP different from the old one on an attached TCP element and check that `ipchanged`-driven handling runs. It should also check that re-entering the same address does not trigger it.